Campaign map entities are uneven. Only fleets can show the rising, fading text over themselves, so stations, planets and other entities cannot. An entity has no notion of having joined or left a location, so the engine cannot tell a live entity from a discarded one. The ring around an entity freezes while the game is paused. There is no record of a "sensor contact" state for the player, and no per-entity selection or contact markers. The engine needs every entity to offer the same lifecycle, rendering and sensor hooks, so it can drive all of them the same way.

Today the base campaign entity implements SectorEntityToken and Serializable directly. Its advance moves it along its orbit or by its velocity, fades sensorFader in or out depending on whether the player's sensors see it, and also advances the map indicator. render takes a ViewportAPI and does nothing. setContainingLocation only accepts a BaseLocation. The floating-text feature lives entirely inside CampaignFleet, with a private FloatingText holder, a transient list and addFloatingText. Every other entity type is left without it.

The root issue is that engine-facing behaviour sits on CampaignFleet or is missing altogether, when it belongs on the base class. I will make the base class implement the engine's CampaignEntity interface and supply the hooks there. That means widening setContainingLocation to LocationAPI with a cast to BaseLocation, and changing render to take a CombatViewport. Subclasses that override render need the new signature, CampaignFleet among them, and the remaining overrides still need a look. I also add an expired flag: init clears it and cleanup sets it. That lets a location mark an entity as done when it leaves, without having to remove it from some other structure.

Floating text moves up from CampaignFleet rather than being copied into each subclass. The base advance ages each text and drops it once elapsed reaches its duration. It iterates over a copy of the list so that removal is safe. renderFloatingTexts is protected so each subclass decides when to call it. It sets opacity to alpha times one minus progress, and draws the label top-centred at radius plus 20 above the entity, rising a further 30 over its life. CampaignFleet loses its own copy and must call the base rendering from wherever it drew texts before. The new list, the selection indicator and the contact indicator are transient and created lazily in their getters. A loaded save starts with nulls and fills them on first use.

The ring animation moves out of advance into advanceEvenIfPaused, so it keeps running while the game is paused. The cost is that nothing advances the indicator unless the engine's paused-capable loop calls that method. That caller still needs checking. Otherwise the ring would stop entirely, not just when paused.

For sensors, I add a second fader, sensorContactFader. It fades in when the player fleet exists, is not this entity, and its visibility level is COMPOSITION_DETAILS, and fades out otherwise. Unlike the transient indicators it is a plain field, so it is saved. isVisibleToPlayerFleet(boolean) lets callers count a non-zero contact brightness as visible. isHidden reports a fully faded sensorFader. isVisibleToSensorsOf wraps getVisibilityLevelTo against any other entity. I also add setLightSource and setLightColor as separate setters. isRenderCircleIndicatorSelectionFlash defaults to isRenderCircleIndicator, so subclasses that hide the ring also lose the flash unless they override it.

Tests should pin down several things. A text added for a given duration disappears once its elapsed time reaches that duration, and never earlier. init and cleanup toggle isExpired. advance alone no longer moves the indicator, while advanceEvenIfPaused does. The lazy getters return the same instance on repeated calls and survive a serialisation round trip. Passing a LocationAPI that is not a BaseLocation fails at the cast, which is worth knowing and perhaps worth asserting. Fleets should still show their floating texts exactly as before.